The barcode overlay's lambda no longer lines up with the rest of the overlay code. The tracked barcode elements and the state holders are now generic, and the manual item-count field's focus handling has nothing behind it. When a user taps into the count field, its whole current text should be selected, so whatever they type replaces the old number instead of being appended to it.

BarcodeOverlayLambda dispatches on `kind`. In one branch it walks the map of paths to elements and checks each element's polygon style, whether it should draw its polygon, and whether to highlight it. Another branch binds the take-picture listener. The fall-through passes the focus state to `updateItemCountState`. `BarcodeElement` now takes a type parameter and `V_2` is used as `V_2<Any?>` elsewhere in the overlay, so the element cast becomes `BarcodeElement<*>` and `state` becomes `V_2<Any?>`. `bindTakePictureListener` probably expects a holder typed to the listener, so I cast `state` to `V_2<TakePictureActionListener?>` there. That cast is unchecked, and it holds only because that kind really stores a listener.

For the count field I want a plain top-level function taking a `MutableState<Any?>` and the focus state. When the field is focused, it rewrites the `TextFieldValue` with a selection from 0 to the text length. When the field loses focus it does nothing, which leaves the selection as the user left it. For empty text the selection is the collapsed range at 0. The function assumes the state holds a `TextFieldValue`, and a different value would fail the cast. A test should check both cases: gaining focus selects the full text without changing it, and losing focus leaves the value untouched.